The navigation calls in this preview screen (and the other screens) use the terse router chain `t.a_2.c().a(...).P(...).D(...)`. It is hard to read and hard to check for errors. Callers should be able to route through a readable, named builder API that behaves the same: same path, same extras, same request code.

In this preview fragment, when the event code matches EventNotifier.OPEN_DEVICE_TALK, the code opens "/DMSSDeviceModule/provider/DeviceTalkActivity". It does this through the chain `t.a_2.c().a(path).P("talkId", mPresenter.getTalkWindow()).D(getActivity(), 122)`. The one-letter methods hide what they do. From the way it is used, P probably puts an int extra and D probably navigates for a result with a request code. The other screens are moving the same way, to `Router.getInstance().build(...)` with withInt, withString, skipInterceptors, withTransition and navigation. I want this file to match them, not keep a private alias or a wrapper.

Here the mapping is direct. I add the `router.Router` import and call build, then withInt("talkId", ...), then navigation(getActivity(), 122). The request code 122 and the orientation lock that follows must stay exactly as they are, because onResume relies on that flow. A check should confirm that the talk activity still gets talkId as an int and still returns its result under 122. Any other uses of `t.a_2` in this file still need a look.